The test helper that starts activities says it launches them "as the launcher would", but for the main activity it builds a plain explicit intent. Tests of the main screen should start it with the package's real launcher intent, so startup behaviour that depends on that intent is actually exercised.

Right now AppHost.launch builds every activity from a new Intent made from the application context and the class, calls setup() on the controller, and then runs for ms milliseconds. For the main activity, that explicit intent carries none of the action, category or flags that a real launcher sends. Any code in main that checks how it was started is probably never exercised by tests in its launcher form, even though the doc comment says otherwise.

For main I will ask the package manager for getLaunchIntentForPackage("com.torsatec.words"), and I will keep the explicit intent for every other class. I will not build a MAIN/LAUNCHER intent by hand, because that would copy the manifest instead of reading it. One edge case needs a look: if Robolectric finds no launcher entry for the package, the lookup returns null. A test should check that main gets the MAIN action and the LAUNCHER category, and that other activities still get the explicit intent.